The function that loads stored settings in ApiClient, readSettings, uses placeholder local names such as firstValue, secondText, seventhText, enabled and optionalFlag. None of them says which preference it holds, so it is hard to see that the eleven arguments reach StoredSettings in the right order, or which flags default to true and which to false. The locals should be named after the settings they carry: user token, email, name, server URL, token, vehicle, data source, OBD address, cloud sharing and demo mode. Behaviour must stay exactly the same. The readers touching StoredSettings nearby need the same cleanup.

Right now readSettings pulls each entry from the preferences object through c() and casts it to String or Boolean. It decrypts the user token and the token through TokenCrypto.INSTANCE, but only when the stored value is non-null, so a missing entry stays null. It defaults cloud_sharing to true and demo_mode to false. Then it passes eleven values positionally to the StoredSettings constructor. The logic is fine. The problem is purely naming. Locals like storedFirst, secondValue and sixthText hide which key they came from. Worse, storedEnabled and storedDisabled suggest meanings that don't match the keys: storedDisabled actually holds demo mode. A reviewer can't check the argument order without cross-referencing every key.

I'll rename each local after its key. The raw encrypted reads become storedUserToken and storedToken, and the decrypted results become userToken and token. The plain strings become userEmail, userName, serverUrl, vehicleId, vehicleName, dataSource and obdAddress. The booleans become storedCloudSharing/cloudSharing and storedDemoMode/demoMode. The constructor call then reads in the same order as the reads above it, which makes any mismatch with StoredSettings' parameters easy to spot.

I'm keeping the order of the reads, the null guards and the defaults exactly as they are, so I won't touch the true and false defaults or the conditional decrypt. The existing comments about null handling and defaults stay accurate.

A few other places use StoredSettings, and they get matching cleanup:
- ReconnectCheck holds its settings in a field called state and its Presence in a field called action. These become settings and presence.
- ConfigSelector has a state field, which becomes settings, and its locals like first1, continuation1 and approve become descriptive.
- ManifestSync's norm/ret/rsp names become serverUrl, outcome and response.

In ReconnectCheck and ConfigSelector the fields are public, so I still need to search the project for any outside readers of state or action before renaming them.

Since nothing should change in behaviour, a test should pin down the current mapping:
- Seeded preferences produce a StoredSettings whose fields line up with each key.
- Encrypted entries come back decrypted.
- Absent token entries yield null without calling decrypt.
- An absent cloud_sharing reads true and an absent demo_mode reads false.